The menu-screen test class promises coverage of the menu jobs (M1–M12, M21–M23, M29–M31) against the server replacement. Today it has only one probe. That probe opens table 21 for two guests, waits, takes a screenshot and dumps the view tree, and it asserts nothing about the menu. I want real tests for these jobs: opening a table, browsing and adding products (including long press for quantity, options, the French menu wizard and the accordion layout), row changes, discounts, text and T9 search, scanning, sending, deleting, paying, printing and leaving. Without them, regressions on the busiest screen go unnoticed.

Right now `openTable` is the only test. It logs in with 1111, sleeps for three seconds, taps "Terrace" and "21", enters 2 guests, sleeps again, then prints a screenshot path and dumps the decor view. It checks nothing but that a dialog shows. My plan is to turn it into a private setup helper. Instead of a fixed sleep, it will wait until "Cola" appears on the menu. Each job then gets its own test that starts from that helper. The tests assert on two things: the total text in `menu_total_text`, and the order's items read through the `WorkspaceFragment`'s workspace. Checking both catches a screen that looks right while the order is wrong, and the reverse.

The `tap` helper has a gap. It climbs from the matching text view to the first clickable ancestor and calls `performClick`. Rows of an `AdapterView`, such as the discount list and the options and course pages of the wizard, are usually not clickable themselves. Their clicks go through the list's item listener, so the climb either overshoots or does nothing useful. I'll stop climbing when the parent is an `AdapterView`. In that case I ask the list for the view's position and call `performItemClick`. Otherwise the old path stays. The 400 ms idle after each tap stays too, because a repeat on the same control within 350 ms is refused.

The wizard tests tap choices by their visible text, such as "White", "Tomato soup" and "Apple pie". That only works if the choice lists show titles. `ChoicePageItem.toString` currently returns the key, and the keys are ids. It needs to return the value's string form so the lists show an option's or product's title. This is a real fix for users as well, not just a test convenience.

For menu actions I'll look up the item id on `app_toolbar` first and then on `menu_bottom_toolbar`. I call `performIdentifierAction` on whichever toolbar holds it, so items in the overflow work too. If neither has it, I fail with the resource entry name. Row actions open zone 1 or zone 2 of a row in `menu_order_list` and then click the action view once it appears. Scanning needs the workspace's Otto bus. I'll take `mEventBus` from the `WorkspacePresenter` by reflection rather than adding a test hook. Probably the bus should get a cleaner accessor later.

There are a few edge cases. The accordion layout (`MENU_LAYOUT` "3") and T9 input (`INPUT_MODE` "T9") are set through settings before login, and the accordion test opens the table itself. The French menu test leaves a course out and checks the item is not `isFullyOrdered`. It then completes the menu from its row and checks the total is unchanged at 34,50. Text search must show only matches inside `menu_container`, and an unmatched query must show neither product. Scanning posts a KEYDOWN EAN and then a QR code, which the server evaluates. Both must change the total. Print is the weakest check: I can assert that the confirmation dialog appears, but I'm less sure what follows. For now I'll dump any dialog and print the latest toast, and firm up the assertion afterwards.

Together the tests should pin down the following. The title is "21" and the total is 0,00 on opening. Each tap adds a row. The fixture prices add up: Cola 2,80, Beer 3,50, Apple pie 4,25, 7,05 together. The "Loyalty 2.50" discount takes 6,30 to 3,80. One more, remove, change number and note update rows and totals, with the note appearing in the row text. Deleting the last item works. Sending and leaving (after confirming) return to `area_grid`, and pay reaches `payment_methods_grid`.